The play-modes menu test currently stops a cup right after the next-match view and the group table, so nothing in it checks what happens after the user plays. The CompetitionTest cup test that covered this is going away in favour of a league. The menu test should carry the cup through the user's first match to the next round's table.

Today the cup part of PlayModesMenuTest reaches the group table (screen 114), opens the next match (116), returns to the table with the right soft key, and then leaves the competition for screen 110. CompetitionTest used to cover the cup through its first match, but it is being reworked around a league and cl_sav3, so no test would still check that a cup advances. Rather than write a second cup setup, I can reuse the helpers CompetitionTest already has. After the return to 114, I call playUsersMatch(115), press FIRE, and wait up to 10000 ms for 114 to come back. The 10-second wait matches the old cup test, because loading the match takes time.

Several things should be pinned down. choiceCount must be 1 after the round. assertRoundCounted(32, 1) must confirm that every side's match is counted. cycleViews must confirm that the tables still render. After that the existing exits to 110 and beyond stay as they are. The class Javadoc also needs to say that the cup now goes through the user's match to the next round.